Part of this class's action dispatch has drifted out of view, notably how a PayKit session checks whether a customer has been approved. A maintainer needs that branch written out in readable form alongside the other kinds: approved, still pending (retried after a short wait), declined, or failed. It should be clear how the session moves between states and what it assumes must already be set before polling.

I want the approval check to be plain to read. It casts the target to PayKitSession and reads its network. It asserts customerResponseData is present, so polling before that is set throws. It then calls retrieveCustomer with the clientId and the customer's id. On success it stores the returned customer data back on the session. A "g" value of "APPROVED" moves to PayKitState.Approved. "PENDING" asks the session's threadManager for a thread with purpose CHECK_APPROVAL_STATUS, running ActionRunnable(11, session), so kind 11 re-enters this same branch. That thread is started through ThreadStarter, which logs "Could not start checkForApprovalThread." and uses ThreadErrorFallback if it cannot start. I keep one new thread per round rather than a loop inside one thread. That probably keeps each poll tracked by the thread manager under its purpose. Comments record the 500 ms wait, the Failed path, and that a null or any other response ends in Declined. I also note the API-level split around recreate().

A test should check four things: "APPROVED" yields Approved carrying the updated data, "PENDING" creates a thread with kind 11 and that purpose, an unknown or null status yields Declined, and a missing customerResponseData throws before any network call.